The network metrics call reports timings that mean nothing. Its `dnsTime` actually covers the entire request up to the response, while `connectTime` and `totalTime` come out as roughly zero on every call. Callers who want to see where time goes on a slow request get a misleading breakdown. `fetchMetrics` should report real DNS-lookup and connection-setup durations, each 0 when that phase doesn't happen. `totalTime` should cover the whole request until the response headers arrive. The response should also be released once it has been handled, rather than left open.

Today the interceptor in `fetchMetrics` starts a clock, calls `chain.proceed`, and stores the elapsed time as `dnsTime`. That number is really the full request, not a lookup. After that it takes two more readings, for connect and total, and each one measures an empty interval, so both are close to zero. An interceptor cannot see the individual phases at all, because DNS resolution and socket connection happen inside `proceed`. Separately, `onResponse` in the enqueue callback does nothing, so the response is never closed.

The interceptor cannot observe the phases, so I'll attach an OkHttp `EventListener` to the client. It records wall-clock times in `dnsStart`, `dnsEnd`, `connectStart` and `connectEnd`, writing into a small array that is local to the call. The client is built fresh for each `fetchMetrics` call, so a per-call array is enough. The interceptor keeps its place and its timing around `proceed`, which now honestly becomes `totalTime`. After `proceed` returns, it computes `dnsTime` and `connectTime` from the recorded pairs. I'm not moving all the timing into the listener because the interceptor already builds the metrics map. Keeping it there leaves the rest of the method alone.

Edge cases. The test URL is an IP literal, so DNS events probably never fire; both slots then stay 0 and the difference is 0, which matches the "0 when skipped" contract. If a connect attempt fails and OkHttp retries another route, `connectStart` is overwritten by the later attempt, so the reported connect time belongs to the attempt that succeeded. If every attempt fails, `proceed` throws and no metrics are built. The listener and the interceptor probably run on the same dispatcher thread for an enqueued call, so a plain array should be visible without extra synchronization. That is worth keeping in mind. Separately, I'll close the response in `onResponse` so the connection isn't held.

The test should separate total from the phases. The local server can sleep before sending its headers, and the assertions then check that `totalTime` is at least most of that delay while `dnsTime` and `connectTime` stay well below it. The old code fails this check: its `totalTime` was near zero and its `dnsTime` carried the delay.